The MIME decoding method in MimeHelper is hard to read. It uses opaque variable names like `baiss` and `y`. It also calls `message.getContent()` again after the result is already held in a local variable. I'd like this cleaned up for readability only, with behaviour left exactly as it is. That means the same decoded text, the same error code when a multipart message has no parts, and the same stream closing on failure.

The method builds a MimeMessage from the encoded string and stores `message.getContent()` in `objContent`. It then uses `objContent` for the instanceof checks, but calls `getContent()` again for each cast, both the String one and the Multipart one. That second call is redundant. Depending on the part, it may re-parse the content or return a different object from the one just checked, so casting `objContent` directly is clearer and matches the check. The loop bound is stored in `y`, and the part stream in `baiss`. I'll rename these to `partCount` and `partStream`. I'll also fold the intermediate byte array into `new String(partStream.readAllBytes())`. The decoding stays the platform-default charset, as the comment notes.

I'm keeping the overall shape rather than moving the part stream into a try-with-resources. The finally block closes the last opened stream when an exception skips the in-loop close, and it ignores close errors. Restructuring that would change which streams get closed and when, and that is beyond a readability pass. The finally block needs the same rename. Behaviour to keep: zero parts throws `AppException` with MIMEVIRHE_DECODE and "1010"; only parts with no disposition are read; the last such part wins. Tests should cover a plain-string message, a multipart message with two undisposed parts returning the second, and an empty multipart message giving the 1010 error.